A NOT applied to a compound expression in the query parser does not negate the whole expression. Only plain equality matches below the NOT are negated, so range or other operators under NOT are silently kept. The whole negated subtree should be excluded from the generated Elasticsearch query.

Today, when createQuery meets a NOT, it builds the left subtree with notFlag passed down as the notCondition argument and returns that result unchanged. The old comment says only the "=" branch reads the flag and wraps its own match in must_not. So every other operator under the NOT ignores the negation. For composite children it depends on whether the flag is carried further down, and I'd have to check how the flag flows through nested AND/OR. Either way the semantics are wrong: NOT (a AND b) should not mean (NOT a) AND (NOT b).

The fix is to build the left subtree with notCondition false and wrap the resulting node in BoolNode.create().addMustNot(...), so the negation applies once, at the top of the negated expression. I am not fixing every leaf to honour the flag, because pushing the negation down to the leaves is exactly what breaks compound expressions. The "=" branch's flag handling stays, but this path no longer triggers it, so nothing is negated twice. Tests should cover NOT over a single equality, NOT over an AND, and NOT over a non-equality operator, and each should produce one outer must_not holding the positive subtree.